ComposeUtils3 still refers to Compose pieces through unclear short names. The saver type for text field state is `E.t_2`, and two composition locals are read through `h0_2.g` and `h0_2.v`. The file is hard to read, and it is out of step with ComposeUtils2 and the icon caches, which now use the real androidx names. This file should use the real Compose runtime and UI names for the saver type and both composition locals, with no change in behavior.

In the lazy list code, ComposeUtils3 reads the graphics context from `h0_2.g`. It then reads `h0_2.v`, and only when that value is false does it pick `X_2.a` as the prefetch policy; otherwise the policy is null. In the dialog code, `TextFieldValue.Saver` is stored in a local typed as `E.t_2`. The names say nothing about what they are. ComposeUtils2 makes the same two reads in its own lazy list code and now uses `CompositionLocalsKt.LocalGraphicsContext` and `CompositionLocalsKt.LocalScrollCaptureInProgress`. `IconCaches` now declares its caches as `androidx.compose.runtime.saveable.Saver`. I can rely on those mappings here.

The change is a pure rename. I swap the `E.t_2` import for `androidx.compose.runtime.saveable.Saver` and the `y0.h0_2` import for `androidx.compose.ui.platform.CompositionLocalsKt`. Then I point the two `consume` calls at `LocalGraphicsContext` and `LocalScrollCaptureInProgress`. The comment above the prefetch branch names the local being read, so it must change too. I keep the negation and the null fallback exactly as they are, because a null policy is still compared and passed to `LazyListMeasurePolicy`. I could add a local alias instead, but that would keep two names for one thing, unlike the sibling files.

Other users of `E.t_2` or `h0_2` elsewhere in the project still need a look, to check they move the same way and nothing is left importing the old names. Compiling is the main check. A test should confirm that the prefetch policy is non-null when scroll capture is not in progress and null when it is. It should also confirm that the dialog text state is saved and restored across recreation with the same saver.